When a request is cancelled while it is in flight, the request handler does not report it as a cancellation. Cancelling the underlying call makes the blocking execute or body read fail with an I/O error. That error is passed to subscribers as an ordinary network failure, and the request's status entry is left in place. Cancelling should always come out as the library's cancel exception and clear the status entry, no matter where in the request lifecycle it happens. Otherwise callers cannot tell a user cancel from a real failure.

Right now `apply()` builds `mCall`, blocks on `mCall.execute()`, then checks `isCancel` and throws `YaboNetCancelException` after removing `api.cacheKey` from `YaboNet.requestsStatus`. It does the same around `body.string()`. But `close()` only cancels `mCall` and never sets `isCancel`. When `close()` runs on another thread while execute or the body read is blocked, OkHttp aborts with an IOException. That exception escapes before any `isCancel` check runs, so it surfaces as a plain network error and the status entry leaks. Even when the call completes just before the cancel lands, `isCancel` is probably never true from `close()`, so those later checks do nothing for that path.

I'll have `close()` set `isCancel = true` before cancelling the call. I'll wrap both blocking points, `execute()` and `body.string()`, so that an IOException raised while `isCancel` is set becomes the cancel exception with the same status cleanup. Any other IOException is rethrown unchanged, so real network failures still look like failures. I prefer this to checking `mCall.isCanceled()` in the catch, because `isCancel` is the flag the existing checks already use. Since `close()` and `apply()` run on different threads, `isCancel`, `mCall` and `mResponse` need to be volatile so the writes are visible across threads.

Edge cases: cancel before the call exists sets only the flag, and the existing post-execute check catches it. A cancel racing with normal completion still ends in the cancel exception. Tests should close the handler during a slow execute and during a slow body read. They should assert that the cancel exception arrives and the `requestsStatus` entry is gone. They should also check that a genuine IOException with no cancel still propagates as-is.